When a notification is rescheduled with the same id, the alarm time moves to the new delay, but the notification that eventually shows still carries the text from the first send. Resending under the same id should replace the whole notification, including its title and description. Otherwise games that update a pending reminder, such as one changing "Full again" to "Full in a minute", show stale text.

Today sendNotification builds an intent with the title and description as extras. It then calls PendingIntent.getBroadcast with the id as the request code and flags of 0, cancels any existing alarm for that pending intent, and sets a new one. The same request code and intent match the PendingIntent already in the system, and with no flag Android hands back the existing one unchanged. Its extras are still the ones from the first call. The cancel and reschedule therefore get the timing right but fire the old description. The fix is to pass FLAG_UPDATE_CURRENT so the matched PendingIntent takes this call's extras. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. Using a fresh request code would break the same-id replacement that the cancel depends on. I also update the comment next to getBroadcast to say why the flag is there.

The existing test only checks that one alarm stays scheduled with the later time. I parameterise the helper with a description and send "Full again" and then "Full in a minute" under id 7. Then I fire the next scheduled alarm's operation, idle the main looper, and assert that notification 7's EXTRA_TEXT is the second description.